The multi-dimension declaration data test class is wordier than it needs to be. The class comment spreads the example data over several lines, and the by-number template lookup check is split across two assertions. I want both trimmed so the test reads compactly, with the same facts documented and the same behaviour checked.

The class javadoc in MultiDeclareDataServiceTest spends three lines describing the example data: template 400002 with area D1 = B1,B2,B3, declarations 400601 and 400602, and a draft with A1 = 10000. I can fold this into a two-line comment that keeps those facts. The mention of the tpo_dyn4 type can go, since the tests themselves name it. In the base-template test, the lookup through getBaseTemplateByNumber(2L, "DYN4") currently has one assertEquals on the template id and one assertTrue on the template JSON containing the B3 key. Merging them into a single assertTrue with && keeps the same two conditions in one statement.

The merge has a cost. A failure will no longer report the actual id, and it will not say which condition broke, so debugging gets a little harder. Also, getTemplateId probably returns a Long. Comparing it with == against a long literal unboxes it, so a null id would throw a NullPointerException rather than fail as an assertion. Both conditions stay pinned: the id must be 400002 and the template must contain B3. Nothing outside this test depends on these lines.